The search loaders pass untyped lists everywhere. SearchResultDataLoader hands its page callback a List<Any>, its parse step returns List<Any>, and the load callback it implements is not typed either, so callers have to cast results back to game items. The loaders also still read locale fields from the old LocaleInfo helper and use the cryptic c/d calls on the disposables container. I want the search result loader, like its sibling search loaders, to deliver typed game items, take its language and region from the current locale utility, and read clearly, without changing how paging or cancellation behave.

Right now loadPage in SearchResultDataLoader takes a callback of List<Any>?, Boolean, Boolean. It builds its request parameters from LocaleInfo.language, LocaleInfo.location and LocaleInfo.locale, and passes an untyped DataLoader.LoadCallback whose onError accepts a nullable ResponseThrowable. The loader tracks the call with disposables.c and cancels it with disposables.d. parseResponse returns List<Any>? even though every element is a GameItem, so every caller has to cast. The reason is that DataLoader.LoadCallback is now generic, and BaseGamePlay's parseResponse can probably be narrowed to match. The other search loaders are being updated the same way.

I'll type everything end to end. loadPage's callback becomes List<GameItem>?, the anonymous callback implements LoadCallback<GameItem>, onSuccess takes List<GameItem>?, and parseResponse returns List<GameItem>?. onError's parameter becomes non-null ResponseThrowable, which matches how the sibling loaders already declare it. I could keep List<Any> and cast inside the callback, but a cast there fails at runtime instead of at compile time, so I'm narrowing the type instead. For the disposables I'll use the plain CompositeDisposable add and clear. clear, not dispose, keeps the container usable after cancelLoad, which is what the next page load needs. The locale values move to LocaleUtil: language, regionCode for loc, and locale.toString() for lan. I should check that regionCode gives the same value location did, because the backend probably expects the same format.

The behaviour has to stay exactly as it is. The compareAndSet guard still drops calls made while a request is in flight. Errors still report the last hasMore and match. Only a non-empty result advances the page. The loading flag is still cleared on both success and error. Whichever class DataLoader hands onError, call sites that passed null would no longer compile, so that signature needs a look.

Callers of loadPage that currently cast List<Any> have to be updated, along with the other search loaders and the new searchable loader. A test should pin down these points. A successful parse delivers GameItems with the right hasMore and match. An empty result does not advance the page. A second call made while a load is in flight never invokes its callback. cancelLoad clears pending calls and still allows later loads. The l, loc and lan parameters carry the LocaleUtil values.